The purchaser that ties payment requests to an activity's lifecycle refers to RxJava and lifecycle members by unclear short names such as `io.reactivex.r`, `io.reactivex.disposables.a_2`, `getLifecycle().a(...)` and `disposables.b()`. These are not the names in the public library APIs, so the class is hard to read and hard to build against the published libraries. It should use the real RxJava and Android lifecycle API names and keep its current behaviour.

Right now the constructor builds a container of type `a_2`. It registers a `GenericLifecycleObserver` through `a(...)`, and on `ON_DESTROY` that observer sets `destroyed` and calls `b()` on the container. `buy` subscribes the pay-info request with `createSubscriber(...)`, holds the result as an `r`, and adds it through `a(...)` after a cast to `io.reactivex.disposables.b`. From how they are used, these probably stand for `CompositeDisposable`, `addObserver`, `dispose()`, `Observer`, `add(...)` and `Disposable`. I'm switching to those names and fixing the imports. The same renames are happening in `WeixinPayment`, `MallActivity` and `CommonSubscriber`, and `CommonSubscriber` now extends `DisposableObserver`, so the cast to `Disposable` in `buy` should hold if `createSubscriber` returns one. I still need to check what `createSubscriber` returns.

I'll keep the cast and the `Observer` local instead of retyping it as `DisposableObserver`. That keeps this a pure rename, and tightening the types can come later. Using `dispose()` rather than `clear()` at destroy time matters. A disposed composite immediately disposes anything added afterwards, so a `buy` call after destruction won't leak a live request, and the `destroyed` flag still guards the callbacks. A test should check two things. First, `ON_DESTROY` disposes an in-flight request and suppresses the success and error callbacks. Second, a subscription made in `buy` ends up in the composite.